Null checks in FlagsTask and the rest of the codebase go through calls like l4.h_2.e, l4.h_2.b and l4.h_2.d, whose purpose is unclear to anyone reading the code. I want them expressed through the standard Kotlin runtime null-check helpers, so readers can tell at a glance what each guard does, with behaviour left as it is.

FlagsTask's runnable checks the context parameter with l4.h_2.e(context2, "ctx") before calling AuthApi.sendRequest for "api/flags". Later, while reading the "qr_free" array, it asserts each optString result with l4.h_2.b(id) before the empty and "{" checks. From the two call shapes, e with a name probably checks a parameter, b with no name checks a value, and d with a message, used in other files, checks an expression result. I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same labels such as "ctx".

The other choice is to rename the helper class in place. Using kotlin.jvm.internal.Intrinsics directly is clearer and removes the indirection. I need to confirm that the l4.h_2 methods really are thin wrappers, because their exception types and messages should match. This has to be done across every file: add the Intrinsics import and drop any l4.h_2 import that becomes unused. A test should pin down that a null context still throws, and that the qr_free parsing keeps its results, including an empty list when "qr_free" is missing.